The settings screen can show things that aren't true. When the default card position switch is flipped and the server rejects the change, or the request fails, the switch keeps the new value even though nothing was saved. It should go back to the value the server still holds. Elsewhere on the same screen, a response that cannot be parsed fails with no message to the user. Also, denying the call permission after tapping the customer service hotline does nothing. The dialer should still open with the number filled in, so users can reach support either way.

The `checkCardMove` listener sends "1" or "2" as `open` and then trusts the switch. In `onSuccess` it parses the JSON but never looks at the result. A parse failure is only printed. `onError` shows an error toast, and the comment there admits the checkbox is not reverted. So after a rejection, a malformed body or a network failure, the switch shows a state the server never accepted. It only looks right again the next time `loadData` reads the position field back.

The fix is to put the switch back to `!isChecked` in all three failure paths. For the rejection case I treat a `code` other than "0" as failure. That is probably the server's success convention, but I still want to check it against the other handlers. Calling `setChecked` directly would fire the same listener and send another request with the old value. To avoid that, I'll detach the listener, set the value, and reattach it in a small helper on the activity. The anonymous listener has to pass itself in, so I capture `this` into a final local and make `isChecked` final so the callbacks can use both. I prefer this over a "suppress" boolean field, because there is no shared flag to get out of sync if two callbacks interleave.

Capturing `this` also brings out a bug in `.tag(this)`. Inside the anonymous listener, `this` is the listener, not the activity. Any cancel-by-tag on the activity, probably in its teardown, would miss this request. It should be `SettingActivity.this`, like the other requests on the screen. Separately, in the later request whose `onSuccess` shows the server's `msg`, a `JSONException` is swallowed silently. I'll add `ToastUtil.showErrorToast` there so the user knows something went wrong.

For the hotline, `getLocationNo` handles permission request 32. Today it only shows the settings dialog when the denial is permanent, and a plain denial does nothing at all. ACTION_DIAL needs no permission, so on denial I'll read the number from `tvMobile` and hand it to the existing `call` method if it is not empty. The settings dialog logic stays as it is. I still need to confirm that `call` builds an ACTION_DIAL intent and not ACTION_CALL, or this path would fail in the same way. The empty check covers the case where the number has not loaded yet.

Tests should pin the dial path. Sign in, click `customer_service_hotline`, answer the last permission request with PERMISSION_DENIED, and check that the next started activity is ACTION_DIAL with data "tel:4000000000". For the switch, I'd like tests for a non-"0" code, an unparseable body and a network error. Each should leave the switch back at its old value and send only one request, which proves the revert did not re-trigger the listener. A "0" response should keep the new value.